The inbox code identifies notification kinds by bare integers such as 5, 23, 12, 17 and 27. This happens in the merge-key logic of InboxNotification, in the repository's grouping, in the adapter's view-type switch and in the view model. Nobody reading the code can tell what each number means, and the same value has to be kept in step by hand in several places. The wanted outcome is that each type reads by its meaning, with no change in behaviour.

In InboxNotification, mergeKey checks whether entity.typeVal is one of 5, 23, 12, 17 or 27. For 5 and 23 it uses the shared key "moveComment". For the others it uses the number as a string. Nothing near the numbers says that 5 and 23 are move comments, 12 is a food comment, 17 is a move like and 27 is a food like. The repository's groupBy and merge branches and the adapter's onCreateViewHolder repeat the same literals. If anyone adds or renumbers a type, every copy has to be found by searching for digits.

I'll point this file at the named constants in the inbox package: NOTIFICATION_MOVES_COMMENTS, NOTIFICATION_MOVES_NEW_COMMENT, NOTIFICATION_FOOD_COMMENTS, NOTIFICATION_MOVE_LIKE and NOTIFICATION_FOOD_LIKE. The repository and adapter use the same constants, and the view model uses NOTIFICATION_FRIEND_ACCEPT from the same package, so all of them share one definition. An enum would be tidier, but typeVal is compared as an integer and used as the RecyclerView view type. Plain integer constants keep those comparisons and the `when` branches unchanged, while an enum would need conversions at every boundary.

The important part is that mergeKey produces exactly the same strings as before. The 5/23 pair must still collapse to "moveComment", and the other three must still produce their numeric string, because cached entries are probably keyed this way. A test should take each of the five types plus one type outside the list and check that the key matches what the literal version produced. I also still need to confirm that each constant holds the value it replaces.